The video-call code uses vague placeholder names. There is a countdown class called MyCount in two adapters, and names like p0, i, b, call1 and diff1 elsewhere. Toast durations are written as the bare literal 0. Rename these to say what they mean so the scheduling and click logic reads clearly, with no change in behaviour.

In VideoCallEventsAdapter, the nested class MyCount is a CountDownTimer that holds the join button. onBindViewHolder cancels any existing holder.joinTimer. When the start is more than 300000 ms (five minutes) away, it starts a new timer for diff - 300000 with a 1000 ms interval. Otherwise it shows btJoin straight away. The name MyCount says none of this. AdapterVcRequestItem has its own nested class with the same name and the same five-minute purpose, so I rename both to JoinCountDown for consistency.

Each class is nested in its own adapter, so the shared name does not clash. I keep them as two classes rather than merging them, because one takes a button and the other takes a VcRequestViewHolder. The constructor call sites have to change along with the names. The other vague names get the same treatment: diff1 becomes diffToEnd, call1 becomes keysCall, p0 and i become view and id, b becomes params, and the literal 0 becomes Toast.LENGTH_SHORT. A check should confirm the join button still appears at the same moment as before.